In the AP-mode Wi-Fi configuration flow, `startConfig` copies its `ssid` parameter into a redundant local, `ssid1`, and uses that copy for the scan-result lookup, the payload string and the SDK call. The alias adds nothing and makes readers wonder whether the two values can differ. The method should use the parameter directly. Behaviour must stay exactly the same: same lookup, same payload format, same arguments to the SDK.

Right now `startConfig(ssid, mWifiPwd)` starts with `val ssid1 = ssid`. Everything after that uses `ssid1`: the `getCurScanResult` lookup on `mWifiManager`, the "S:...P:...T:..." payload built in the StringBuffer, and the SSID argument to `mFunSDK?.onDevStartAPConfig`. `ssid1` is a `val` assigned straight from an immutable Kotlin parameter, so it always holds the same reference. Nothing in the method ever reassigns or transforms it. The alias is pure noise, and it hints that a trimmed or otherwise normalised SSID might be involved when none is.

The fix is to delete the local and use `ssid` at the three places that use it. I could rename the parameter instead, or leave the alias with a comment, but both keep two names for one value. Using the parameter keeps the signature the same, so callers are unaffected. Nothing else changes. The encryption-type fallback of 3, the netmask handling, the `!!` on `dhcpInfo` and the countdown reset afterwards stay as they are. I am not touching the `!!` on `mWifiManager` or `dhcpInfo` here, because this is a readability cleanup, not a behaviour change.

Since the value is identical, I expect no behaviour difference. A test should confirm that for a given SSID, password and encryption type, the payload passed to `onDevStartAPConfig` is still the exact concatenation, such as "S:homeP:secretT:3", and that the same SSID string is given both as the first string argument and to the scan-result lookup.